The click callback and the toggle handlers name their second argument `pos`, but it is really the database row id used in the UPDATE's WHERE clause. That misleads readers into treating it as a list position next to `indexPos`. The names should say what the value is, with no change in behaviour.

In `BlockedAppListActivity`, the `OnAdapterClick` callback hands `doOnClick` a value called `pos`. It is dropped straight into "UPDATE AppSettingsData SET $key =$flag WHERE id =$pos". A comment even has to explain that "pos" is the row id. `BlockListAppActivity` does the same and also stores it in a nullable `pos` field for the permission callback. Meanwhile `indexPos` is the actual position. Two index-sounding names make it easy for someone to pass an adapter position where an id belongs. I rename the parameter to `id` in the interface, its KDoc, both overrides, both `doOnClick` methods and the stored field. Once the name says it, the explanatory comment can go.

I rename rather than restructure, for example by reading `model.id` inside `doOnClick`, so this stays a behaviour-neutral cleanup. The adapter that invokes `onClick` probably needs its argument names checked too. Existing tests should still pass: a tap must update exactly the row whose id was passed, and the toggle between 0 and 1 should be unchanged.